The app list screen loses track of its state in two cases. When it is recreated, for example after rotation, it comes back showing the default list even though it remembers that another tab, such as the top list, was open, so what the user sees no longer matches the tab being refreshed. Separately, opening a second app list screen can disturb the category list already showing in the first one. Each screen should keep its own tab and its own category list.

In `onCreate`, `init()` already calls `switchTab()` with the default tab. Only after that is `mCurrentTab` read back from `savedInstanceState`. The existing comment admits the restored value is not applied to the visible lists here; `onResume` only uses it to pick which adapter to refresh. So after recreation the recommend list is visible while, say, the top-list adapter is the one refreshed. I'll call `switchTab()` again right after restoring `mCurrentTab`. I could move the restore ahead of `init()` instead, but I'd need to check whether `init()` sets `mCurrentTab` itself, so a second `switchTab()` is the smaller change. I still need to confirm that `switchTab()` is safe to run twice and only toggles visibility plus whatever loading it starts.

The category problem probably comes from state shared between instances, such as a static list or adapter data, so building a new screen overwrites what an older one shows. That state needs to live on each activity, and I'll have to trace every place it is read or written.

The tests should pin down both cases. For the categories, open them on one screen and wait for three rows. Then build and load a second screen, and check that the first still has three rows with "生活服务" at position 1. For recreation, switch to the top list and recreate the activity. Then assert the top list is `VISIBLE` and the app list is `INVISIBLE`. Finally, click the tab again, wait for ten rows, and check that tapping the first row starts an activity whose `appName` is "消除乐园", which shows the restored list works and is not just visible.